The test comments in the recorder service tests, and the main screen tests alongside them, point at "Job 9", "Jobs 10-12", "Job 14" and so on. These numbers refer to some outside planning list that nobody reading the tests can see, so they explain nothing and will mislead once that list goes away or is renumbered. Each comment should just say what behaviour its test checks: error codes, state changes, notifications. That way the tests stay readable on their own. The tests' behaviour must not change.

Right now, nearly every test in RecorderServiceTest opens with a comment such as "Job 10: start reports onStarted, sets RECORDING…" or "Jobs 10-12 and the caller check: …". The Javadoc on the lastError helper also ends with "(job 15)". The part after the job label already describes the behaviour well: the 1005, 1007 and 1009 start errors, the 2002, 2003 and 2006 stop errors with their side effects, 2007 for a silenced recording, and the notification following the status. The job labels add nothing a reader can follow, because nothing in the project says what job 13 or job 15 was.

I could turn the numbers into real references, or collect them into a mapping somewhere. But the only thing they seem to do is link each test back to a work breakdown that is no longer the organising idea of the code. Keeping them would need that breakdown to stay in sync forever. The cleaner fix is to drop the label and keep the behavioural sentence. I'll capitalise its first word where it now opens the comment, as with "Start reports…", "A stop after more than 2 s…" and "The service's end force-stops…".

A few comments need more than deleting a prefix. "Jobs 10-12 and the caller check: start/stop from a not-allowed caller do nothing; isRecording answers it false even while recording" becomes "Start/stop from a not-allowed caller do nothing; isRecording answers it false even while recording", with the continuation line left as it is. In "Job 10: 1007 when the name…" the sentence now starts with a number. That reads fine, since the code is the subject. The lastError Javadoc just loses its trailing parenthetical. The statement that it checks the bundle carries appStatus stays, because the helper still does that.

The same pattern is in MainScreenTest. There, "Jobs 4, 6", "Jobs 5, 8", "Job 5 rule" and "Job 6" prefix the comments for the splash/battery test, the main-screen test, the start label, the version-tap timing and the two restriction dialogs. I'll strip those the same way, so the two test classes read alike. Other files probably carry the same labels too. Before I call it done, a project-wide search for "Job " and "job " in comments is worth running, so no stray reference is left.

Edge cases here are about wording, not logic. I must not change any assertion, annotation or method name, including @Config(shadows = FailingMediaRecorder.class) and the Robolectric setup. A comment that loses its prefix must still read as a complete statement of what the test pins down. For instance, "2002 not recording, 2003 other name (keeps recording), 2006 under 2 s (file dropped, IDLE)" still says exactly which error each stop case gives and what state follows.

Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged, and that is the check. A quick look at the final text should confirm each comment still matches what its test asserts. For example, the 1009 case still says the opened file is deleted, and the stop-after-2-s case still lists name, uri and duration as the reported values.